The search-result callback in RouteRequestAdapter names its parameter "reseponse", a misspelling that also shows up in a nearby comment. It makes the code harder to read and search. The parameter and comment should be spelled "response", with no change in behavior.

Inside the anonymous callback, onSearchResult takes a SearchRouteResultWrapper called reseponse. It null-checks that value and pulls the routes and the error message from it. If the first route exists, it calls onSuccess with that route and the recommend info. Otherwise it calls onFailure with the error message, which is an empty string when the response itself was null. The only problem is the misspelled name, which also appears in the comment explaining why the dereference in the success branch cannot be null. A search for "response" misses this parameter, and the spelling looks like a mistake every time someone reads it.

I'll rename the parameter and every use of it to response, and fix the word in that comment. The name is a parameter local to this method, so no callers or other files depend on it. Because nothing changes logically, the existing behavior tests should pass unchanged. Those tests should cover a null response leading to onFailure with an empty message, an empty or null-first route list leading to onFailure with the wrapper's error message, and a valid first route leading to onSuccess with the recommend info.